Once the BLE handler has sent its first command to a box, every later doCommand or command call returns false and writes nothing, so a session carries only one command. The handler should take a new command as soon as every frame of the previous one has been acknowledged, and still refuse one while frames are outstanding. Registration also needs fixing. isConnected() can report true when a notification descriptor write never started. Completing a descriptor write can trigger a second registration step and a duplicate onServicesConnected. Callers depend on isConnected() and on that callback firing once.

Right now doCommand and command create a BluetoothLeCommandHandler only when currentCommand is null. I need to check whether anything ever clears that field. If nothing does, the first command is the only one that ever gets out. The command handler does know when it is finished. Each short notification removes the frame at the head of the queue and calls sendNextFrameToDevice, but the result of that call is ignored, so commandSent is probably never set when the last frame is acknowledged. I will make commandSent volatile, because the thread waiting on the command reads it. I will set it to the negation of sendNextFrameToDevice. A short notification should count as an acknowledgement only while frames remain, so remove() no longer throws on an empty queue. Once that holds, the handler can accept a command when currentCommand is null or currentCommand.isCommandSent(). That reuses the existing state and needs no extra flag or reset path.

Registration has two faults. In onDescriptorWrite, registerCharacteristics() already advances to the next characteristic and reports completion. The code then calls registerNextCharacteristic again and may call onServicesConnected a second time. That second call can start another descriptor write while one is still outstanding, so it should go and registerCharacteristics() should be the only step. Also, registerCharacteristics() sets isRegistred to true whenever registerNextCharacteristic returns false. In ServiceGattKeyzee, writeDescriptor can also fail to start. It currently ignores the writeDescriptor result and marks the characteristic registered anyway. I will keep the registered mark before the write, because the completion callback can arrive before writeDescriptor returns. Then I will reset the mark from the write result. After that, "is there still an unregistered characteristic" is a reliable test. I will set isRegistred = getNextCharacteristicNotRegisted() == null in both places where registration ends. That covers the onServicesDiscovered path too, which today never sets the flag when there is nothing to register.

Edge cases: a single-frame command. HProtParser must set numberOfFrameToSend to 1 on that path as well. A short notification that arrives after all frames are acknowledged must go to the parser as a response. A notify characteristic with no CCCD descriptor must leave isConnected() false, and onServicesConnected still fires.

A Robolectric test against the shadow GATT should check several things. A second command is refused while a frame is unacknowledged and accepted after the acknowledgement. A box without the notify characteristic registers and connects. A notify characteristic without a descriptor leaves the handler not connected. onServicesConnected appears exactly once per device. The frame format of sent commands should also be checked.